The plotter trace Realm model refers to its Firebase annotation, its Realm proxy interface and its context-injection call by short, unclear names, and nothing declares uuid as the unique key. It should use the real library names and key records by uuid, keeping the model readable and lookups consistent.

Today PlotterTraceRealm carries `@h` from the Firebase database package, implements `aq` alongside IPlotterTrace and RealmModel, and its constructor calls `k()` on itself when it is a RealmObjectProxy. None of these names says what it is. The annotation is meant to be IgnoreExtraProperties, the interface should be the generated PlotterTraceRealmRealmProxyInterface that declares the realmGet$/realmSet$ accessors, and the constructor call should be `realm$injectObjectContext()`. I am also marking `uuid` with `@PrimaryKey`, so Realm enforces one record per uuid and update-style writes can match on it.

A primary key changes the schema. Existing stores probably need a migration or a schema version bump, and rows with null or duplicate uuids would fail, so I want to check that. The sibling models (ActualPlotter, PlotterTraceCoord, UserPOIRealm, LocationRealm and the route caches) get the same renaming, and their `instanceof` guards still need a look. Tests should cover: the model compiles against the generated proxy, Firebase deserialization skips unknown fields, and writing twice with the same uuid leaves one record.